When the WeChat token exchange returns no auth result, nothing is posted, so whatever waits for the login outcome never hears back and can sit in a loading state indefinitely. A failed token fetch should be reported as a login failure, on the UI thread, just like success.

Right now, inside the ModelCallback passed to wxUtil.getWxToken, the whole runOnUiThread block sits behind a wxUserAuth != null check. A non-null result posts WxLoginEvent(0, wxUserAuth) through OttoBus on the UI thread. A null result is dropped with no event at all, and the comment even says so. Subscribers probably only react to WxLoginEvent, so a null result leaves the login flow hanging with no signal.

I'll always hop to the UI thread and make the decision inside the Runnable, posting WxLoginEvent(1, null) when the auth is null. That keeps one thread-switching path instead of two runOnUiThread blocks. Code 0 already means success, so 1 reads as failure. I'll update the comment to match. Subscribers still need a look to confirm they handle code 1 and don't touch a null auth payload. A test should pin down that a null result posts exactly one event with code 1 on the main thread, and that success still posts code 0 with the auth.